Tests that start a fresh local test server each time break once an earlier test in the same JVM has caused a client to fix its base URL at first use (for example RetrofitClient). Later tests then send requests to a dead port. Every test's server needs to be reachable at the address those clients already hold.

Right now TestServer builds a new MockWebServer and calls start() with no port, so each instance gets a random free port. It then writes that host and port into the custom-address preferences. Code that reads the preferences every time follows along. A client that builds its base URL once and caches it, like RetrofitClient probably does, keeps pointing at the first test's port. A later test such as the new medal-page test, which reaches the network through the SDK after log-in, would then miss its server.

I'll remember the port in a static field and start each new server on that same port. On the first start the field is 0, so the OS picks a port as before. If rebinding fails with an IOException because the port is still busy, I fall back to a fresh random port rather than failing the test. Resetting cached clients between tests would mean changing their code, so reusing the port is simpler. The start is synchronized so concurrent construction can't race on the field. A test should confirm that two tests in sequence both reach their server through the cached client.